The comic download page's fragment no longer matches the types it works with. It reads the view model's book id, current chapter id and load subscription, the download items' book id and size, and the adapter's item list under names those classes do not use, so the page cannot be built or used. Downloading selected chapters, the space check, scrolling to the chapter being read, and reacting to status or chapter-list changes for the open comic must work again. Behaviour stays as it is.

The fragment does several jobs. It filters download status and chapter-reset events to the comic that is open. It builds chapter download requests from the selected items and adds up their sizes before the storage check. It hands the current chapter to the adapter and scrolls to it. It zips the catalog, the chapter download map, the book id and the read progress into the shown list. On a network change it walks the adapter's items to pause chapters. Every one of these reads a field by name: `viewModel.bookId`, `viewModel.currentChapterId`, `viewModel.disposable`, `downloadItem.itemId`, `downloadItem.downloadSize` and `adapter.items`. These names no longer match the view model, `DownloadItem` and `BaseComicDlAdapter`. The neighbouring tasks `BookStatusTask` and `ChapterResetTask` are moving to `adapter.dataList` and `downloadItem.state`, which supports this reading.

The cause is naming drift, not faulty logic, so I want a pure rename in this file. The comic's id becomes `comicId`. The chapter being read becomes `chapterId`. The zip subscription kept on the view model becomes `loadDisposable`. The item's size becomes `size`. The adapter's list becomes `dataList`. One rename needs care. `ComicChapterRequest` takes the book id and the chapter id, and the item field that holds the book id is `bookId`, not `itemId`. I want to confirm in `DownloadItem` that `bookId` really is the comic's id, so requests are not keyed by some per-row id.

The code suggests another route: add alias fields or getters on the view model and adapter under the old names. That route fits the companion work, which gives `ComicDownloadManager` a `getChapterDlModels` default over `loadDownloadModels` and gives `ReadProgressRepository` an `observeProgress`. Those aliases cover method calls that several pages share. Duplicating mutable fields such as `loadDisposable`, or the adapter list, would leave two names that could drift apart, and disposal would then track the wrong one. So for fields I rename at the call sites. The `ReadProgressRepository.getProgressDao().observeProgress(...)` chain in the load path stays as written, but I still need to check that it resolves against what the repository and DAO expose now.

The behaviour at the edges stays put. A null view model still ignores every status and chapter-list event, because the comparison is against null. An event for another comic returns early. The download click still does nothing when there is no view model or comic id. A size total of zero still skips the storage event. An empty `chapterId` still observes stored progress instead of building a fresh `BookProgress`, and it still skips the scroll and the `ScrollTopEvent`. The null check on the chapter map source with "source2 is null" is unchanged. In the scroll loop, only the first matching item sets the index.

Other code has to agree. The fragment's view model, the adapter class and `DownloadItem` must declare these names with compatible types: `chapterId` a non-null String, since `.length()` is called on it, and `size` a long. Whatever disposes the view model's subscription must dispose `loadDisposable`, or the zip subscription leaks. Other readers of the old names elsewhere in the comic module probably need the same treatment.

A test should check several things. A status event for a different `bookId` leaves the adapter untouched, and one for the open `comicId` schedules the task. Selected items produce `ComicChapterRequest`s carrying each item's `bookId` and `chapterId`. The storage check receives the sum of `size`. With a non-empty `chapterId`, the adapter's `currentChapterId` is set and the index found is the first item whose chapter id matches. After the load starts, `loadDisposable` is non-null.